Each Robolectric test class here repeats its own after-test hook that calls Flow.settle(), and each waits on background work through Flow.await. Flow is the activity-flow helper in the ui.activity package. A test outside that package, SMSReceiverTest, has to reach it by its fully qualified name only to wait or settle. When a new test class forgets the hook, unfinished background work can leak into the next test. Waiting and settling should belong to the shared test infrastructure and apply to every test, and Flow should keep only the screen-navigation helpers.

Today SetAddressActivityTest, like the other test classes under AppRunner, declares an @org.junit.After method whose only job is Flow.settle(). Its waits on asynchronous results all go through Flow.await. Examples are the address list being loaded (shown(a) != null), a list reference changing after back() restarts the activity, and a toast text such as "修改成功！" or "删除成功！" appearing. So settling and waiting are set up again in every class, and they sit in a helper whose real purpose is driving activities: next, loggedIn, field, contact, tap.

The problem is structural. Settling after a test is a rule that should hold for every test, but it only holds where someone remembered to copy the hook. The await helper has nothing to do with activity flow. SMSReceiverTest shows the cost: it is not in the activity package, so it spells out com.zalrarex.juju.ui.activity.Flow in full just to wait and settle.

I plan to put a static await in a shared test base, AppTest, and call it everywhere in place of Flow.await, keeping the same boolean-supplier form so each condition stays as it is. I will delete the per-class @After hooks. Per-test settling then has to happen once for all tests, most likely inside AppRunner or whatever AppTest hooks into. I still need to check where the current settle logic lives and move it there, so that dropping the hooks does not quietly drop settling. I choose this over keeping Flow.await and only removing the hooks, because the goal is for waiting and cleanup to live in the infrastructure and not in a navigation helper. The field-reflection and navigation calls (Flow.field, Flow.next, Flow.loggedIn) stay on Flow.

Every test class that calls Flow.await or declares the settle hook needs the same edit. That covers SelectTimeActivityTest, OrderPayActivityTest, SelectProductActivityTest, SMSReceiverTest and OrderConfirmActivityTest, plus any others found by a project-wide search. Flow.await and Flow.settle should probably be removed afterwards, so nobody uses the old path again. To test this, run the suite in one JVM. A test that leaves work pending, such as the delete flow that waits on deleted.isFinishing(), must not affect the one after it. A test class with no hook of its own must still be settled. Each await must still time out and fail when its condition never becomes true, and must not pass silently.